The card-list callback still declares its interface and return value with unclear short type names instead of Kotlin's standard one-argument function and Unit. It also checks the "creation_cards" and "xmas_cards" settings through an older boolean accessor. It should read as an ordinary Function1 that returns Unit.INSTANCE and uses the preferences' standard boolean lookup, matching the sibling callbacks, with its list-copying behaviour unchanged.

CardListCollector implements an interface called d7.l_2, and invoke returns the constant Q6.w_2.a. Nothing in the class says that these are a one-argument function and Unit. Its siblings SettingsToggleAction, IntentForwarder, SubscriptionCallback and CardSyncFunction are moving to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, so this class should follow. Otherwise callers expecting Function1 would need an unclear cast. I keep e7.i_2 as the superclass because the siblings keep it too. invoke unboxes its Boolean argument, so null still throws, but the value itself is unused. In mode 0, when "creation_cards" is on and cards is not empty, it appends cards to extraCards. In any other mode, when "xmas_cards" is on, it appends extraCards to cards. That logic stays exactly as it is.

The settings checks call getPrefs().isEnabled(...). I am switching them to getBoolean(...), since the preferences wrapper's boolean read probably goes by that name now; elsewhere its field is being renamed to preferences. I still need to confirm that getBoolean with only a key exists and that its default matches the old behaviour. A test should check that invoke returns Unit.INSTANCE, that the class is a Function1, that both copy directions run only when their setting is true, and that an empty cards list leaves extraCards untouched.